The date/time mask input misbehaves in three ways. The displayed text is formatted through the wrong formatter entry point. After an edit the caret lands in the wrong place. A partly typed millisecond field is read backwards: a single digit is padded even when a second digit follows. Values and caret should follow what the user typed.

In formatWithMask I join the date and time strings and pass them to mask.format. This mask formats durations, so the duration entry point, formatDuration, is probably the one meant. I switch that call only. I still need to check what format does with the same string.

When the caret is placed in the else branch, cursorStart and cursorEnd come from index plus pattern.getMin(). That index does not track the token being edited. The offset should be the pattern's current position relative to tokenBase, that is, pattern.getCurrent() minus tokenBase. I use that for both ends so the caret stays collapsed. The millisecond parsing has its branches inverted. When the first char is not '_', it always pads that single digit with LITERALS[56]. When the first char is '_', it may build a value that contains the placeholder. The right logic is this: if the first char is filled and the second is filled too, take both digits; if only the first is filled, pad it. A test should check both cases, a field with one digit and a field with two digits, and should check where the caret sits after typing a digit into a middle token.